The holder for card 148 no longer fits the shared card view holder base or the shared audio type registry. It still reads the view binding through an old accessor, declares its binding class with a loose wildcard type, and imports the audio registry from a package path that is unclear and that other cards no longer use. Sibling cards are being brought in line at the same time, so this card needs to follow the same conventions. It must compile and keep exactly the same binding, tagging and click-forwarding behaviour.

Today this holder reads its view binding in every place by calling getBinding()?, and then either applies a block or forwards a click. That covers the init block that builds the Anim3DHolder around anim3dContainer, the three bindOneChild, bindTwoChildren and bindThreeChildren helpers, the group of small click handlers, onChildClick, and the main bind path that sets avatarImage.tag. It declares getBindingClass() as returning Class<*>. It also imports AudioTypeRegistry from a package named u2, which is unclear. The other cards that change alongside it point AudioTypeRegistry at cn.daltefen.paper.lib.audio, so I move this one to that package too.

The cause is a convention drift across the card holders. Siblings such as Card149VH, Card133VH and Card107VH are moving from getBinding() to a binding property, and from Class<*> or a bindingClass() override to getBindingClass() with the concrete binding type. The child holder in FordWard118Adapter already extends VBWrapperVH<..., StreamBody> and uses binding?.apply, so the base probably exposes binding as a nullable property typed by the generic parameter. It probably also expects getBindingClass() to return Class of that same type. I'd still confirm what Card148VH extends and what its generic argument is, because narrowing the return type to Class<ItemCard148Binding> only compiles if the supertype allows it.

I keep the safe-call form on every access rather than asserting non-null. The existing code tolerates a missing binding everywhere, and the click handlers can run after a holder has been recycled. Turning binding?. into binding!!. or a lateinit would change failure behaviour in a way this cleanup has no reason to. I also don't add a local helper that returns the binding. That would just keep the old accessor alive under a new name, when the point is to match the siblings.

Behaviour has to stay the same. The forwarding chain stays as it is: onSubTitleClick and onThirdTitleClick go to name2, onFourthClick and onFifthClick both go to labelThree, the first title and picture go to avatarImage, and the second title and picture go to name1. onChildClick still clicks avatarImage first, and it only posts openStreamBody after a 100 ms delay when the tag is a StreamBody. The bind path still returns early on a null object before it touches the binding. The child binders still index childList[0] and onward on the assumption that the caller picked the helper that matches the list size. I don't change that assumption here.

Beyond this file, the remaining holders that still call getBinding(), override bindingClass(), or import AudioTypeRegistry from the old packages need the same treatment, or the build stays broken. I'd search the project for those leftovers, including the u2, audio and registry package forms. The other files also rename some binding fields and swap DbUtils for ReadHistory2, but nothing in this holder touches those, so I leave them alone.

A compile of the module is the first check. After that, a small UI test of a Card148VH can pin down behaviour. Binding one, two and three children should set name1 and the other rows' tags and text, with the row text taken from StreamBody.name.orEmpty(). Tapping labelThree, name1, name2 and avatarImage through their forwarding views should reach the same targets as before. A non-StreamBody tag on a child click should open nothing.